The SDK's logging helper is still named LogUtils2. The "2" looks like a leftover from some earlier split, and nothing in the codebase explains what it is a second version of. Every module (HTTP helpers and callbacks, init, login, local config, heartbeat, web bridge, utils) calls it. I'd like the whole SDK to use one logging utility with a plain, unsuffixed name, so nobody wonders whether a "LogUtils1" exists or which one to use. Log output, tags and messages must stay exactly as they are today. Nothing should still refer to LogUtils2.

Right now every class that logs uses com.mellevia.sdk.utils.LogUtils2 and calls its static methods. In this HTTP helper that means debug and error with a tag and a message in postSyncJson, buildAuthKey, encryptParams and getErrorMessage. The request-params builder also calls the single-argument debug with "getRequestParams" glued directly onto the JSON string. The callbacks, BaseInitTask, LocalConfig, LoginManager, WebBridge and HeartbeatScheduler follow the same pattern, and HeartbeatScheduler also uses info. AppUtils lives in the utils package itself, so it calls the class without an import.

The problem is only naming. The "2" suffix suggests there is a rival logger, and anyone adding code has to stop and ask which one is current. I want to settle on LogUtil as the one name and move every call site to it. Whether that means renaming the existing class or folding it into a LogUtil that may already exist still needs a look. Either way, LogUtils2 should stop being referenced.

I'm doing a straight mechanical swap and not wrapping the calls in a new facade, changing tags, or tidying messages. The messages are what people grep in device logs. For example, postSyncJson logs "postSync IOException_" and "postSync: result_" under different prefixes than its opening "postSyncJson: url_". Touching those would mix a behaviour change into a rename. The same goes for the odd untagged "getRequestParams" line: I keep it on the one-argument debug overload exactly as it is.

The main edge case is overload resolution. The target class has to offer debug(String), debug(String, String), error(String, String) and info(String, String) with the same parameter types and the same static-ness. Otherwise a call could bind to a different overload, or stop compiling somewhere I didn't touch. If LogUtils2 gates output behind a debug flag or a level check, LogUtil has to keep that gating, because HTTP params and device numbers are logged here and release builds shouldn't start printing more than they do now. I should check that before switching.

Beyond this file, every caller across the SDK has to move in the same change, or the build breaks: the three JSON callbacks, ResponseCallback, BaseInitTask, AppUtils, WebBridge, LoginManager, LocalConfig, HeartbeatScheduler, and probably more I'll find by searching for LogUtils2. Same-package callers like AppUtils need no import, only the new name. I should also check for anything that refers to the class by string, such as ProGuard keep rules or reflection. Once the last reference is gone, the old class can go too, unless a host app is known to call it, which still needs a look.

For testing, a clean build is the first gate, and a search for LogUtils2 across sources and configs should come back empty. Beyond that, a small test should pin down that each overload used here (one-argument debug, tagged debug, error and info) still emits the same tag and message text, and that it still respects whatever debug-mode switch the logger had. Then the rename can't quietly change what shows up in logcat.